CaseRenderer does not compile: it implements rc.q_2 and casts the remembered object to rc.l_2 with neither type's type arguments given, and Kotlin rejects raw generic types. The class should build cleanly, with its rendering behaviour across all case indices left unchanged.

CaseRenderer is declared as implementing rc.q_2 without type arguments, and in two branches it casts the remembered object to bare rc.l_2, once to build the semantics modifier via y2.c_2 and once as the second argument to b0.c_2.s. Both are probably generic function-style interfaces, so those references read as raw types, which Kotlin does not allow. That is the compile failure. q_2 takes four type parameters, so I give the supertype Any? for all four. That fits a class whose cases either emit content and return unit or return a modifier, which leaves no single narrower result type.

For the casts I use star projections, rc.l_2<*, *>, rather than naming concrete arguments. The remembered value comes from x0_2(3) or from the composer, and an unchecked cast to specific arguments would only add warnings with nothing to check at runtime. I still need to look at whether y2.c_2 and b0.c_2.s accept a star-projected l_2. A test should render cases 0 to 6 and case 7 and confirm the same content and modifiers come out as before.